The comments adapter refers to its layout, view IDs and the liked-colour resource by raw integer literals, such as 2131492920 and 2131296695. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, so a row could bind the wrong view or crash. The adapter should reference its item layout, its views and the liked colour through the generated resource class by name, the way `R.id.content` already is. Behaviour must stay the same.

Today `CommentsAdapter` passes 2131492920 as the item layout to `BaseQuickAdapter`. It registers 2131296695 as the child click target in `convert`. `CommentHolder` binds avatar, nick, date, like, likeCount and subComments through numeric `@BindView` values, and a liked comment's tint comes from `getColor(2131099710)`. Only `content` already uses `R.id.content`. The numbers are tied to one build of the resource table. Nothing checks them at compile time, and readers cannot tell which view each one points to.

I'm replacing each literal with its symbolic name: `R.layout.item_comment`, `R.id.avatar`, `R.id.nick`, `R.id.date`, `R.id.like`, `R.id.like_count`, `R.id.sub_comments` and `R.color.comment_liked`. The click target in `convert` and the `like` binding have to name the same view. Both use 2131296695 today, so both become `R.id.like`. That keeps the child click listener on the like icon rather than the whole row. I am not restructuring anything else. The shared recycled-view pool, the null-tint reset for recycled rows and the bind logic all stay as they are.

The same cleanup is needed in the sibling `CommentsAdapter$CommentHolder` class, including its `@OnClick` on the like icon, and in its `_ViewBinding` counterpart. Those `findRequiredViewAsType` calls must use the same IDs, or unbinding and lookup will disagree. Other screens, such as the detail-content and bookshelf fragments, get the same treatment. They need an `R` import where one is missing. I should confirm this file already resolves `R`, since it uses `R.id.content`. I also need to check that every name I pick really exists in the resource XML.

A test should inflate a comment row and check that each bound field is non-null and of the expected type. It should also check that tapping the like icon reaches the child click listener, and that a liked comment gets the liked tint while an unliked recycled row has none.